Across the data-binding classes, the change handlers that decide whether a rebind is needed compare the incoming property id against a bare literal 0 for the "whole object changed" case. This hides intent and quietly assumes the binding library's reserved id will always be 0. The handlers should instead refer to the generated binding-resource constant for "all properties", so readers see what is meant and the checks stay in line with the library. Behaviour, that is which dirty bits get set and when, must not change.

Every onChange handler in this binding, for the toolbar and for the view model's loading, query, results and error fields, tests `fieldId == 0`. On a match it ORs its bit into mDirtyFlags (0x1, 0x4, 0x2, 0x10, 0x8) inside a synchronized block and returns true. Any other id returns false. The comment on the toolbar handler already says "whole-object change (fieldId 0)", so the literal is meant as the data-binding "all properties" id. Nothing ties it to that meaning, though, and anyone reading the bare number has to know the convention.

My plan is to import the app's generated BR class from com.evvato.amxremit and compare against `BR._all`. That is how the library's own generated bindings express this case. I'm not defining a local constant or comparing against something in the androidx package. The project already imports its R class the same way, so this fits. The constant is probably 0, which keeps the dirty-bit behaviour exactly as it is. I should check the generated BR to confirm that. The same edit has to go into the other bindings with this pattern: the toolbar, pin-entry, recycler-list, button and title-row classes, plus the ones not yet looked at. Their helpers use different names (onChangeField0, markDirtyBit0, onItemsChanged), so a search for `fieldId == 0` is more reliable than searching by method name.

A test should check two things for at least one of these handlers. First, that a change notification with `BR._all` sets the expected bit and returns true. Second, that any other property id leaves mDirtyFlags untouched and returns false. The whole build also has to compile with the new imports, since a missing BR import would break it.